The generated response adapters are hard to read and review. In DismissVehicleNoticeMutation's Me adapter, and in its sibling adapters, local variables have names like dismissVehicleNoticeMutation$DismissVehicleNotice and dismissVehicleNoticeMutation$Me. These repeat the enclosing operation and contain a dollar sign. Other adapters use a generic name like list where the field name would say more. I want every local in these adapters named after the field or value it holds: me, data, error, dismissVehicleNotice, consumptionAnalysisItems. The point is that fromJson and toJson read plainly. Parsing and serialization behavior must stay exactly the same.

Today the Me adapter's fromJson declares a local called dismissVehicleNoticeMutation$DismissVehicleNotice and initialises it to null. The loop runs while selectName on RESPONSE_NAMES returns 0. Inside the loop, a JSON null is skipped and the local is set to null. Otherwise the local is read through an ObjectAdapter wrapping the DismissVehicleNotice adapter, with buffering false. The result is passed to the Me constructor. toJson casts the value into dismissVehicleNoticeMutation$Me, writes the "dismissVehicleNotice" name, reads the field through the getter, and writes JSON null when it is null. None of that logic needs to change. The only issue is that the names carry the operation prefix and the dollar sign, so each line is long and noisy.

The fix is to rename. The read-side local becomes dismissVehicleNotice and the cast value in toJson becomes me. The names then match the getter, getDismissVehicleNotice, and the Me type. I could also have dropped to something generic like value or result. Field-derived names are better because the other adapters in this family follow the same rule, and it keeps them consistent. In toJson, the existing local for the field value is already called dismissVehicleNotice. The cast value must therefore become me, not dismissVehicleNotice, or the two would clash. That is exactly why the receiver takes the type-derived name.

The same rename applies in the sibling adapters: DismissVehicleNotice (error), Data (me, data), AccountQuery's Data (me, data), and ConsumptionAnalysisItemsQuery's Home, where list becomes consumptionAnalysisItems. Other generated adapters probably share the pattern and need the same treatment. I have to check each one for shadowing, where a new short name collides with an existing local in the same method.

The behavior to keep intact is the edge cases. A missing key still yields null. An explicit JSON null is still skipped and stored as null. The buffering flags stay as they are: false for Me and DismissVehicleNotice, true for Error and the list items. A test should round-trip a payload through fromJson and toJson for each adapter: a present nested object, an explicit null, and an absent key. It should also check that the output JSON is unchanged.